In the playlist screen, tapping a playlist when no song path was passed in should only ever play it. Right now, if the click listener is missing, the tap instead tries to add a song with an empty path to the playlist. That creates a bogus entry. Tapping should never add anything without a path.

Today onPlayListItemClick takes the play branch only when keyPath is empty and listener is non-null. The current comment even says that a null listener falls through to the add branch. So when the fragment has no listener (probably because it is detached, or the host never set one) and keyPath is empty, the else branch runs. It builds a ListAndSong from the playlist name and an empty keyPath, which is clearly not intended. The real decider between play and add is whether a path exists. The listener only matters for the play action.

I will branch on TextUtils.isEmpty(keyPath) alone and guard the listener call inside the play branch. With no listener, the tap becomes a no-op, not a spurious insert. I am not adding a separate null-listener check in the else branch, since that branch needs keyPath and not the listener. A test should cover an empty keyPath with a null listener and confirm that nothing is added and nothing crashes. It should also confirm that a non-empty keyPath still adds, whatever the listener state.